The test that a crossed 2×2 square eventually gets untangled depends on ticking the board and waiting for effects to drain through painting, so it is slow and timing-dependent. It also never checks that shuffling keeps every tile. It should drive shuffles directly and confirm that no tile is lost.

Right now the test builds a 2-wide table with rows "56" and "65". On each of up to 40 tries without a match path, it calls b.tick() five times and then paints until LinkBoard.effects is empty. That only works if the auto-shuffle fires during those ticks and the effect queue finishes, so the test really checks tick timing and painting, not the shuffle itself. Nothing confirms that the shuffle only moves tiles around. A bug that dropped a tile, leaving a cell at -1, could still end with a findable path, or with none, and the test would not tell which.

I'll build a LinkEffect on b myself, set flashing to false so no flash animation runs, and call shuffleBoard(null) directly in the same loop of up to 40 tries. After the loop I still assert that a match path exists. I'll also check that the four cells sum to 22, since two 5s and two 6s give 22 and any cell left at -1 would lower the sum. The throws clause can go, and the new name says what is checked.